On the previous documents page, refreshing a line taken for update only gets that line's remaining figures if Search was pressed first. Without a Search, the refresh is missing them. Refresh should fetch them by itself, as New already does for an entry not yet searched.

Today `R_AddPreviousDocument` reacts only to 2063 (Search) and 2048 (New). New on an entry whose TEM.QTYI is still empty calls `search(e)` first and adds only if that succeeds. Refresh (2062) goes straight to `R_UpdatePreviousDocument`, so an unsearched entry reaches it without the remaining quantities. I could make the update rule do its own lookup, but the search logic and the "QTYI empty means not yet searched" test already live in the add rule. So I register the add rule on 2062 too, before `R_UpdatePreviousDocument`, since it probably has to run first.

In `apply`, I swap the condition: an unsearched entry is searched for any event other than 2063, and only 2048 goes on to `add`. An entry already searched is not searched again. I update the class comment to mention Refresh. The WIM test then drops its Search step: it sets TEM.NET to 450, presses Refresh, and expects INT.1.VIT.WGT.NET at 450 and INT.1.VIP.WGT.NET at 1000.